The Windows MDM state handler compares SyncML status codes against bare numbers, namely 401, 407, 200 and 212, and writes bare numbers into the status data it sends back. A reader has to know the SyncML spec to tell what each value means, and the same code appears in several places with nothing tying the copies together. I want these comparisons and responses to use the named status codes from the protocols package. The behaviour must stay exactly the same. The point is to make the authentication flow readable and to keep the codes consistent.

In WindowsStateHandler, the branch that handles the client's status reply checks `code == 407 || code == 401` to decide whether to resend credentials or reset to STATE_START. A second branch checks `code == 212 || code == 200` when the protocol state is STATE_RESENDING_CREDENTIALS or STATE_CREDENTIALS_SENT. When the handler builds responses, it writes `Integer.toString(200)` into the Status data for the Alert and Replace acknowledgements. It writes `Integer.toString(212)` for the authentication-accepted status. Each of these is a SyncML status code with a defined meaning, but the literals carry no name. Only the comments nearby hint at what they are.

The protocols package that already supplies AlertContainer and ProtocolTools has a SyncMLStatusCodes class, which I need to import. I'll use its STATUS_401_INVALID_CREDENTIALS, STATUS_407_MISSING_CREDENTIALS, STATUS_200_OK and STATUS_212_AUTHENTICATION_ACCEPTED. I should confirm those names exist there. I should also confirm that they are int constants with the same values, because the comparisons use `==` against an int `code` and the output goes through `Integer.toString`. If any constant were an enum or a string, that code would break or change meaning. Keeping the names tied to the numbers, as in STATUS_407_..., keeps the raw value visible to anyone checking against the spec.

The alternative is to declare private constants inside this handler. I'm not doing that because it would just create a second place to keep in sync. I also don't want to introduce an enum and convert `code` into it. That would change more than needed, and the parsing of unknown codes would then need its own handling. A straight swap of each literal for the shared constant is the smallest change that gives the numbers names.

Behaviour must stay identical. That includes the odd ordering in the 212 response, where `setData` is called after `addCommand(stat)`. The comment there says this only works if addCommand keeps the same object. I'm not touching that ordering here, only the value passed in. The order of the conditions also stays as it is. The checks for 401 and 407 still come before the check for 200 and 212, so a 200 in a credentials state still falls into the second branch only.

No other files need to change. For tests, I'd cover the cases that pin the values down. A status of 401 and a status of 407 should each move the state as before. A status of 200 and a status of 212 in STATE_CREDENTIALS_SENT should each advance authentication. The serialized Status data for the Alert, Replace and authentication responses should still read "200", "200" and "212". That would catch any constant whose value differs from the literal it replaces.